When a reward card shows a badge, the symbol at the top should be the badge's own emoji, taken from the badge list for the current language. It should fall back to a medal when no badge matches. The card currently reads the wrong field for this symbol.

Right now the reward branch of ComposeBlock calls Badges.forLanguage with the second captured value and picks the badge whose id equals reward.badgeId. It renders badge?.icon, or the "\ud83c\udfc5" medal when there is no match. It then renders the title, or the raw badgeId, in the titleStyle. The symbol a badge carries is probably exposed as emoji, so reading icon here is wrong. I will read emoji and leave the fallback, the title and the description handling as they are. I will not rename the field back to icon on the badge type. Label still uses icon in the top-bar title, and I don't want the two concepts merged.

The file also needs the p0 imports (a, b, f, h, l, m, o, s). Their names are unclear, and what uses them elsewhere in the file still needs a look. A test should check three cases. A reward with a known badgeId shows that badge's emoji and title. An unknown badgeId shows the medal and the raw id. The lookup follows the language that is passed in.